In QuotaCalCulateStepFormPlugin, the code that loads a quota detail and builds the step-calculation page is hard to read because of misspelled or meaningless local names. The loaded record is called reCoredHisObj, the parsed generation date is just parse, the anchor setup method is initMao, an operation is opation, and one filter uses an underscore name unlike its neighbours. The comments have to make up for the names. I want these names to say what they hold, consistently with the sibling step-calculation plugin, so the file is easier to maintain. Nothing the page does should change.

The method loads one quota detail record through helper and calls it reCoredHisObj. From that record it reads the source bucket ids, employee, attendance item, generation time, version, period number, quota type and attendance file. The generation time is formatted to a day and parsed back into a variable named parse, which later becomes the header date passed to loadPersonInfo. The code then builds an employee filter named dataJson_personQFilter, queries the plan rows by employee, quota type, period number and version, and falls back to quota type 0 and period 0 when nothing matches. It loops over the rows with a variable dy, loads the person header and phases, and finally calls initMao to fill the anchorcontrolap control. In beforeDoOperation, the Donothing source is held in opation before the refresh key is checked.

None of this is wrong in behaviour, but the names get in the way. reCoredHisObj looks like a typo of "record history object", yet the record is really the quota detail. parse names the action, not the value. initMao needs its comment to tell readers it sets up anchors. dataJson_personQFilter is the only underscore name among camelCase filters such as qtTypeIdQfilter and versionQFilter. dy says nothing about the plan row it holds.

My plan is a pure rename: quotaDetail for the loaded record, genDate for the parsed date, dataJsonPersonQFilter for the employee filter, dataJsonRow for the loop element, initAnchor for the private method, and operation for the Donothing cast. I am not restructuring the method, for example by splitting out the fallback query or the header setup, even though its length tempts me. Doing that together with renames would make any behaviour change harder to spot, and the aim here is readability with no risk.

I also have to update the comment above the date parsing, which says parse stays null if parsing fails, so that it names genDate. Every use of each renamed local sits inside its method. initMao is private, so the callers I need to rename should all be in this file, though I still want to check for any string or reflective reference before I trust that. The sibling CalCulateStepFormPlugin probably uses the same names, including its own parse, dataJson_personQFilter and initMao and a class comment that mentions initMao, so I will rename those the same way to keep the two plugins consistent. The unlocalised Chinese comments stay as they are.

Edge cases are about keeping behaviour exactly as it is. The date must still be formatted and re-parsed, so the time of day is still dropped, and on a ParseException the error must still only be logged, leaving genDate null. The fallback must still reuse the same employee and version filters. In the loop, the branch for a single row from another file must still add dataJsonObjs[0]. I will make sure that no rename shadows another name and that each old identifier is gone everywhere it was used.

A test should show the page is unchanged. With a generation time that has hours, the header date should be midnight of that day. When no plan row matches, the fallback should load the type 0, period 0 rows. Rows from another attendance file should be dropped unless there is only one row. After loading, the anchor control should have highlighting on and hold the phase and step anchors. The refresh operation should still update the view. Compilation itself catches most missed renames.